The receiving-entry UI tests read JTable cells and row counts straight from the test thread, while edits and clicks go through the Swing event thread. These reads can race with pending updates and see stale or half-updated table state. All table reads in these tests should happen on the event thread.

In this test class, `cell` calls `grid.getValueAt` with the column index from `getColumnModel().getColumnIndex`. Both calls run on the test thread. The filter helper sets the document-number text and clicks the filter button through `Ui`. It then loops over `summaryTable.getRowCount()` collecting column 0, also off the event thread. So the reads can run while the filter's table updates are still in progress. `Ui.run` already executes actions on the event thread but returns nothing. The fix is a small value-returning companion to it, `Ui.get(Supplier)`, that runs the supplier through `run` and hands back the result.

I wrap the whole loop in one `Ui.get`, not each `getValueAt`. That way the row count and the values come from one consistent snapshot. The empty-list check and the later `select` call stay outside. The same pattern applies to the supplier master test, and probably to any other direct table reads still worth a look. A test should pin down that the filtered document numbers match after clicking filter.